The view code no longer compiles against the newer libGDX we are moving to. That release drops BitmapFont.TextBounds and Label.getTextBounds(), changes Actor.draw to take a Batch instead of a SpriteBatch, and moves Align into com.badlogic.gdx.utils. CoinAmountLabel, and the other custom actors and pop-ups that size themselves from label text, need to build and draw again on the new version. Their sizing and layout should stay as they are now.

CoinAmountLabel reads label.getTextBounds() in two places. It does so right after setting the text, to get backgroundHeight from the text height minus twice the font descent, and again in positionElements. It also overrides draw(SpriteBatch, float). In the new libGDX, text measurement lives on the Label's GlyphLayout, and draw takes the Batch interface. Because the signature no longer matches, the override either fails on its @Override annotation or stops being called. The draw body only hands the batch to NinePatch.draw and super.draw, so switching the parameter type to Batch is enough.

The GlyphLayout is only filled when the label lays itself out. Reading it straight after setText could return stale or zero values, so I call label.layout() before getGlyphLayout() in both places. I keep the local variable named textBounds, so the height and width arithmetic that follows stays the same. The same changes apply to CoinAmountButton, IconLabel and the component actors (ToggleImageButton, TileImage, AnimationActor, ResizeButton, PopUp including drawChildren). Align imports move to com.badlogic.gdx.utils, and the pop-ups switch to getGlyphLayout().height. GlyphLayout's height may be measured a little differently from the old TextBounds, so backgroundHeight and the coin's vertical centring probably need a visual check. A test should pin down that backgroundHeight equals the layout height minus twice the descent, and that it updates when the amount changes.